Several parts of the app are hard to read because locals and parameters carry names that do not match what they hold. In the preferences code, the profile-name and connection lookups both call their fallback "defaultPassword", the active-profile getter calls its result "defaultProfile", and the demo directory value is just "tmp". Device types and profile bounds are also written as bare numbers. Similar naming slips exist in the bargraph, border, logging and text-to-speech code. I want these names to say what they mean and the bare numbers to use named values, with no change in behaviour, so later readers are not misled.

The preferences class works, but its local names are wrong in ways that invite mistakes. getProfileName and getConnection were plainly copied from a password getter. Each keeps a local called defaultPassword that actually holds the default profile name, or the default connection string from R.string.def_conn. In getActiveProfile the parsed value is called defaultProfile, even though the method returns the active profile and the class has a separate getDefaultProfile. A reader can easily confuse the two. getDemoFileDir keeps its generated directory name in tmp, which hides the fact that the value is persisted and reused.

I am fixing these by renaming only: defaultProfileName, defaultConnection, activeProfile and demoDir. Each method keeps its structure, its fallbacks and its preference keys. getDemoFileDir still treats an empty stored value as missing and writes back a freshly generated name. getActiveProfile still starts from PROFILE_ONE, keeps that value when parsing fails, and maps anything above PROFILE_FIVE or below PROFILE_ONE to PROFILE_UNKNOWN. I considered merging the five-way switches in the two getters into a lookup table, since they repeat almost the same line. That would change the control flow, though, and this pass is meant to stay mechanical.

The magic numbers need more care. getDeviceTypeName switches on 101 and 102. I want it to use the device-type constants on DeviceInfo, which means importing that class. A switch label must be a compile-time constant, so DEVICE_SMART and DEVICE_TAB have to be static final ints with exactly those values. I still need to check that before relying on them. The range check in the profile-string lookup is more delicate. The incoming number is 1-based and is decremented first, so the test currently accepts 0 through 4. Replacing those with PROFILE_ONE and PROFILE_FIVE preserves behaviour only if the profile constants are 0-based. The decremented value goes straight into getProfile, and the switches use PROFILE_ONE and its siblings as case labels, so they probably are 0 and 4. I will confirm this before relying on it. If they turned out to be 1 and 5, this edit would quietly drop profile 1 and break the documented rule that numbers outside 1..5 give null.

The same kind of cleanup applies elsewhere. BargraphSlider.parse takes a parameter named cursorName, clearly copied from a cursor enum, so it should be named after the bargraph name it matches. In Border's XML loader, the integer key is held in currentString; it becomes currentNumber, and the decode, -1 fallback and put calls keep their logic. Logger.getLocation builds a caller string only to return it at once, so it can return the expression directly and drop the unused initial value. In TtsManager, initAudio is really just the audio manager and can be named that way. The one-use checkString in sendResult can be passed inline with the same "TPCTTS-" prefix and the same "OK;" fallback.

Because every edit is a rename, an inlining or a constant substitution, compilation catches most slips. A stale reference to an old name would not compile. The real risk is in the two constant substitutions, where a value mismatch would compile fine but behave differently.

Tests should pin the behaviour that must not move. getDemoFileDir should return the same name on repeated calls and regenerate only when the stored value is empty. getActiveProfile should map a non-numeric preference to PROFILE_ONE and an out-of-range one to PROFILE_UNKNOWN. getDeviceTypeName should still give the smartphone and tablet strings for their type codes. The profile-string lookup should return non-null for inputs 1 and 5, and null for 0 and 6.